The helpers for turning raw text or wire ordinals into game enums have inconsistent, hard-to-read names. The name-based lookup used throughout the content table loader reads like a general parser, and the cached ordinal tables on `GuildRole`, `CharacterType` and `ItemType` lack accessor-style naming. Rename these helpers so their names say what they do, and move every caller to the new names. Behaviour must not change. Unknown hero, item and rarity names must still fall back exactly as they do now, and out-of-range ordinals must still map to their current defaults.

In the content loader, every column that names a hero, item or rarity runs its raw cell through `GameHelper.parseEnum(Class, rawValue, fallback)`. The fallback differs by row, and that difference carries real meaning. "Max Rarity" passes null and keeps the previous `maxRarity` when the lookup fails. "SIGNIN" passes `CharacterType.DEFAULT` and only adds the hero to `availableHeroes` when the result is not DEFAULT. The store and mode lists (CRYPT, EXPEDITION, BATTLE_ARENA, PORTAL, WAR, ROYAL_TOURNAMENT, SECOND_GOLD_CHEST, WAR_BOX_HERO) pass null into `addHero`. "GOLD_CHEST_EXCLUSIVE" and the chapter-gated stone rows check for both null and DEFAULT. "WAR_BOX_ITEM" does the same null-fallback lookup on `ItemType`.

What bothers me is the name itself. `parseEnum` suggests general parsing, maybe tolerant of case or format. What the call actually does is look up a constant by its name and fall back to a default. The message readers have the same loose naming in a different form: `cachedValues()` on `GuildRole` and `CharacterType` reads like a field rather than an accessor. Calling the lookup `enumByName` says exactly what it does, and `getCachedValues()` matches the getter style used elsewhere.

I'm doing a straight rename and not bundling in a behaviour change, such as collapsing null and DEFAULT into one sentinel or logging inside the helper. The reason is that the per-row semantics above depend on the fallback argument passing through untouched. The null-versus-DEFAULT distinction is what lets "SIGNIN" treat DEFAULT as "no hero" while the list rows rely on `addHero` seeing null. If I changed the helper's contract, every one of these branches would need a fresh look. So the signature stays `(Class, String, default)` and only the name moves.

The other call sites have to move in the same step or the build breaks. The ordinal readers in the save-data, expedition and player-sync messages switch to `GuildRole.getCachedValues()` and `CharacterType.getCachedValues()`. For `ItemType` they switch to `getValues()`. That last one is probably a deliberate difference in what `ItemType` exposes, and I need to check that it returns the same ordinal-ordered array the old cached table did. Otherwise skin ordinals would decode differently. The bounds checks stay as they are, `ordinal >= 0 && ordinal < length`, with `GuildRole.MEMBER`, `CharacterType.DEFAULT` and `ItemType.DEFAULT` as fallbacks. Further callers elsewhere in the project will surface at compile time, and any reflective or string references to the old names still need a search.

The edge cases I care about are the fallbacks. An unknown rarity string must still leave `maxRarity` unchanged and hit the logging branch. A later SIGNIN row must still replace `signInHero` while the earlier hero stays in `availableHeroes`. A GOLD_CHEST_EXCLUSIVE hero must still land only in `goldChestHeroes` and `availableHeroes`. A stone row whose chapter equals `maxChapter` must still be dropped before any lookup. A non-shard WAR_BOX_ITEM must still be warned about and then added. On the binary side, a negative ordinal or one equal to the array length must still produce the default rather than throw.

A test should feed the loader a small table covering a known and an unknown name for each row type. It should assert that the resulting hero sets and `maxRarity` match what the old helper produced, including the DEFAULT-versus-null handling. For the messages, decoding ordinals of -1, 0, the last valid index and length for each enum pins the boundary and the fallback. For `ItemType` in particular, that same check confirms `getValues()` indexes identically to the previous table.